Any class that implements the inner-armor hook interface has to write both methods today. That holds even when it only cares about one of them, such as reacting to inner-armor damage without adjusting its reduction. Implementers should be able to override only the callback they need, so that hooks stay short and don't carry empty boilerplate.

InnerArmorHook extends GameHook and declares two abstract methods. modifyInnerArmorDR returns a new reduction value, and onInnerArmorTakeDamage fires when the inner armor is hit. Because both are abstract, every implementer must supply both, even if one is a no-op or simply passes the incoming value back. I want to make them default methods. The modifier returns its damage argument unchanged, which is the identity and cannot alter the result. The notification does nothing. An abstract adapter class would also work, but it would use up an implementer's single superclass slot. Defaults keep plain interface implementation possible.

Existing implementers still compile and behave the same, and their now-redundant no-op overrides could probably be trimmed, though that still needs a look across the project. A test should check that a hook overriding only one method compiles. It should also check that an unmodified hook leaves the reduction value equal to the input and triggers nothing on damage.